In a 360° video shown in a PlayerView with the player UI, dragging on the video does not turn the view. Touch control should work there, but a drag that starts on the UI's own controls should still leave the viewing direction alone.

PlayerView.onTouchEvent passes events to TouchOrientationProvider.handleTouchEvent. That returns false on ACTION_DOWN, so the view never claims the gesture and the later moves probably never reach it. I plan to have PlayerView take a touch-down that no child took while the provider is enabled. Once that happens, a move can come in without the provider having seen the down, for example from a gesture that began on a control. The provider would then measure from a stale downX/lastX left by an earlier gesture and could start a drag. A gesture it never saw begin is not its to turn.

So I track whether the provider saw the current down. ACTION_DOWN sets that state, UP and CANCEL clear it, and ACTION_MOVE returns false without touching dragging when it is unset. The reset on UP/CANCEL means a later gesture that starts elsewhere is not mistaken for one it owns. A test should attach a shown PlayerView with the UI WebView laid out. A drag on an empty area should raise VrViewingDirectionChange. A drag that starts on a control should not. The WebView shadow probably needs to keep its layout frame so touches can land on it.